The settings DI view factories, including AccountsViewFactory, refer to the contract view types in a form like SettingAccountsFrgContract$View. The Java compiler does not read that as the nested View type, so these factories do not build. They should reference each contract's nested View correctly, so the setting module compiles and injection works, with the null-check behaviour unchanged.

Right now AccountsViewFactory imports com.cyvevo.setting.contract.SettingAccountsFrgContract$View and uses that name as its Factory type argument and as the return type of get() and the static provideAccountsView. In Java source a dollar sign is an ordinary identifier character. The name therefore points to a top-level type literally called SettingAccountsFrgContract$View, not to the interface View nested in SettingAccountsFrgContract, and resolution fails. The right source spelling is the dotted form. I'll import the outer SettingAccountsFrgContract and write SettingAccountsFrgContract.View. I could import the nested View directly instead, but a bare View is ambiguous next to every other contract's View and probably next to android's View, so qualifying it through the outer contract reads more clearly.

Behaviour stays the same: each get() still delegates to module.provideAccountsView() and goes through Preconditions.checkNotNull with the same message. The same fix is needed in every sibling factory (Protocol, MainFrg, Config, Reset, Sound, MainAct), including the MainAct Javadoc that names the type. SettingViewModule and any presenters probably use the dollar form too and still need a look. A test should confirm the module compiles, that get() and the static method return the module's view, and that a null view throws NullPointerException with that message.